Calling Newsletter.getAsyncSortIndex with more than one status returns nothing, because a newsletter can only have one status. Callers that pass several statuses should get every newsletter whose status is any of them. Ordering by newest creationDate first, and all-results when no status is given, should stay as they are.

Today getAsyncSortIndex loops over the varargs and chains query.equalTo("status", i) for each value. Realm joins consecutive conditions with AND, so two different statuses can never both match and the result is empty. One status or none work fine, which is probably why the bug stayed hidden. The Javadoc even records the AND behaviour, so it needs rewording too. The same pattern sits in MenuBanner, Art, HotelInformation and HotelInformationCategory, and those get the same treatment so every model filters the same way.

I switch to an index loop and call query.or() before every condition after the first. That keeps the empty-varargs case free of a leading or() and needs no beginGroup, because the sort and findAllAsync follow with no other conditions. Realm's in() over the status array would also work, but it would mean boxing the ints, and keeping equalTo matches the sibling models. A test should check that two statuses return records in either, one status filters exactly, none returns everything, and creationDate descending order holds.